Changing the device language in settings can crash the app. This happens when the chosen value does not match any of the language list's entries. The video quality setting has the same flaw. Such a value should leave the summary empty, not crash, so the settings screen stays usable.

Right now onPreferenceChange in LanguageChangeListener looks up the value with findIndexOfValue and uses the result directly as an index into getEntries(). If the value is not in the entry values, findIndexOfValue probably returns -1, and indexing with it throws before setLocale and recreate ever run. VideoQualityChangeListener has the same pattern for the quality summary. I'll keep the index in a local, check that it is at least 0, and pass null to setSummary when it is not. A null summary is what getEntry gives for an unknown value, so the result matches the preference's own behaviour.

I could call getEntry() directly, but it reads the currently stored value. Inside onPreferenceChange, that value is still the old one until the method returns true, so that would be wrong here. In both listeners the settingsManager call and the return of true stay as they are. The language listener still goes on to setLocale and recreate. A test should pass an unknown value and assert that there is no exception and the summary is null. It should also pass a known value and check that the summary shows the matching entry.